The way the SidewalkBleConnector and the LocationReader are handed around the D2D registration, time-sync, coverage and metrics code is hard to follow. Parameters and properties that hold a SidewalkBleConnector are called "bluetoother", and the LocationReader given to DeviceSession and coverage logging is called "contextGuard". Neither name says what the value is. I want these parameter and property names to match their types, so that readers and callers using named arguments see what is being passed. Behaviour must not change.

In D2dRegistrationManager, the SidewalkBleConnector is passed to the handshake as `bluetoother = sidewalkBleConnector`, and a `LocationReader(context)` goes into DeviceSession as `contextGuard`. Other places use the same names: UplinkSender, MetricsUploader, DownlinkAction, TimeSyncTask and its TimeSyncManager call, the factory-reset helpers, and the coverage log builder. None of this is a bug. The names simply don't say what the values are. "contextGuard" especially suggests some guard around Context, when the value only reads location. I'm renaming to `bleConnector` and `locationReader`, which match the types. Keeping the old names and adding a comment would leave the mismatch at every named-argument call site, so that isn't enough.

This is a pure rename, so every named-argument call site and every property access has to change together, or the build breaks. That covers `svc.bluetoother` and `outer.bluetoother` going to `bleConnector`, `bluetoother = session.bluetooth` going to `bleConnector =`, and the DeviceSession constructor parameter that feeds CoverageTestRunner. DeviceSession still holds a `bluetooth` property, and CoverageTestRunner's own parameters probably need a look too. While I'm in the file, I'll rewrap two comments to a shorter line width without changing their wording. The "ASL" name check, the SecureConnectStepError19 wrapping and the ensureActive cancellation path stay exactly as they are. There is no new logic to test. A successful compile plus the existing registration, time-sync and metrics tests passing unchanged is the check that nothing shifted.